When a doctor's student list comes back empty on the student evaluation screen, the wrong rows disappear. Today the doctor row and whatever row sits below it are removed together. Only the doctor and its own student rows should go, leaving every other doctor's entry intact and correctly positioned.

In the empty-data branch of the student list response, the code removes the item at pos from the adapter's data twice and reports a two-row range removal. That only works if the doctor is expanded with exactly one child row under it. If the doctor is collapsed, the second removal deletes the next doctor. If it has several student rows, stale children are left behind. Either way the notification doesn't match what actually changed.

I'll call adapter.collapse(pos) first so the adapter drops however many child rows the doctor has. This is the same collapse-first approach the non-empty branch already uses. Then I remove just the doctor row and notify a single removal. After that pos no longer points at a valid row, so I reset it to -1 to keep any later event from acting on a shifted index. It still needs a look whether code elsewhere checks pos before using it.

Tests should cover three cases: a collapsed doctor, a doctor with one child, and a doctor with several children. Each should leave the neighbouring doctors untouched.